The password-change screen still extends the deprecated support-library ActionBarActivity. It also imports PersonCenterActivity from the old ui.personalCenter package, where that class no longer lives after the move. The screen should build and behave as before, under the AndroidX AppCompat base class.

AlterPasswordActivity extends android.support.v7.app.ActionBarActivity and imports com.lorverex.patient.ui.personalCenter.PersonCenterActivity. The project is moving to AndroidX, and PersonCenterActivity has been relocated to com.lorverex.patient.activity.personCenter. Until this file follows, both its superclass import and its PersonCenterActivity import no longer resolve. The fix is to extend androidx.appcompat.app.AppCompatActivity, the direct successor of ActionBarActivity, and point the import at the new package. The base-class substitution applies across sibling screens such as AlterPatientInfoActivity, RegisterActivity and CreateOrderActivity.

The body should not need changes. The ButterKnife bindings and the SetActionBar call stay as they are, since AppCompatActivity offers the same support action bar API. I still need to check that SetActionBar itself now uses androidx types, and that the layout theme is an AppCompat theme. To verify, it should be enough that the project compiles and that the screen opens with its action bar title and still navigates to PersonCenterActivity.